The interactor that handles view-model actions updates and reads its LiveData through the unclear one-letter methods `k(...)` and `d()`. Nobody reading or reviewing it can tell at a glance which calls store a value and which read one. The same pattern runs through other screens and callbacks that share the store and cart holders. These calls should use the standard, self-describing LiveData method names, so that the code reads like ordinary Android lifecycle code. Behaviour must not change: values still land synchronously and in the same order, and null stores are still handled as they are now.

Right now this interactor pushes results into view-model state through calls like `infoStoreViewModel.store.k(infoStore)`, `detailOrderHistoryViewModel.orderHistory.k(history)`, `productMOViewModel.cartProducts.k(cartProducts)` and `fastFoodViewModel.title.k("")`. In the CM0032 error path it reads the shared store with `StoreInfoHolder.storeInfo.d()`. From the way they are used, `k` is a synchronous value setter and `d` is the current-value getter. Nothing in the names says so. That is the whole problem: the code works, but every reader has to work out from context what these calls mean.

I am mapping `k` to `setValue` and `d` to `getValue`. I am not using `postValue`, even though that would also "set" the value, because several places depend on the value being present right away. In the cart-clearing branch, the view model's `cartProducts` is set first and only then is `CartStore.postCartProducts` called. The comments there say that order is intended. In the store-list branch, `vm.storeSelection` is published before `openProductList` runs on the fragment. The favourite flow sets `stores` and then calls `openProductScreen`. A deferred post would let those callers run against stale state. `setValue` keeps the current synchronous behaviour. It also keeps the same main-thread requirement that these callbacks probably already meet, and that is worth confirming.

The reads need the same care. `StoreInfoHolder.storeInfo.getValue()` can return null, and the code already checks `infoStore != null` before it builds the `AlertContent`. Only the method name changes, so the null guard stays exactly where it is. The title is still cleared before that check. The retry paths also keep their shape. Case 5 still sets `isEmptyVisible` to true after `super.onRetry()`, and case 7 still clears the title after the base retry.

This is not confined to one file. The same renaming is needed wherever these holders and view-model fields are used. That includes the wait-for-pay activity, which reads `StoreInfoHolder.storeInfo` and `CartStore.cartProducts` and sets `storeLiveData`. It also includes the quantity listener, which touches `isOrderable`, `cartProducts` and `summaryBillLiveData`, and the coupon callback, which uses `loading` and `message`. Where a local variable is typed with the unclear holder type, it should be declared as `LiveData<InfoStore>`. I also need to check that each field is actually a mutable LiveData type, so that `setValue` is accessible. A few `k(...)` calls in this file are left as they are for now: the empty-data title, the generic-error title fallback and `loading` in retry case 7. They still need a look so that the file ends up consistent.

I also considered a small wrapper helper that would hide the set/get calls. I decided against it. It would add a layer without making anything clearer than the standard names, and it would depart from what other Android code in the project probably expects.

Tests should pin down that nothing observable changes. After a successful favourite toggle, `storeInfo` and `store` should hold the updated `InfoStore` immediately when the call returns. After the cart-clear success, the view model's `cartProducts` should equal what `CartStore` receives. On CM0032 with no held store, the title should become empty and no alert should be raised. With a held store, the alert should be built. Retry kind 5 should leave `isEmptyVisible` true. The error path with a non-null message should put that message into `title`. A test can run with an instant-executor rule so that it checks the synchronous `setValue` semantics directly.